The V2 registration flow in PoliciesPresenter still goes through the old buildings repository and an outdated main-thread helper. The rest of the presenters are moving to the public buildings repository and one main-context helper. Registration should follow the same conventions so behaviour stays consistent.

Right now registerV2Flow calls loadBuildingCount and setBuildingFavorite on buildingsRepository, and only does so when entity.buildingUuid is present. It then uses runWithLoading to hide the loading indicator and call onRegistrationCompleted. On failure it logs and hides loading, again through runWithLoading. The same presenter family, including registerV1Flow, MainPresenter's building helpers and LoadBuildingsAction, is switching to buildingsPublicRepository and withMainContext. Leaving V2 on the old names would probably break the build once those members change, or at least keep two inconsistent paths.

I'll swap the repository reference and the helper and keep the flow unchanged. The building calls stay gated on the UUID. A failure in account creation or in a building call still skips onRegistrationCompleted. Loading is hidden on both paths.

A test should check three things. With a UUID, both repository calls happen and then hideLoading and onRegistrationCompleted are called on main. Without a UUID, neither building call happens. When an exception is thrown, only hideLoading is called.